In the "Other" screen, when the theme includes training video, the online service entry lands in the secondary group of items and not beside upgrade and report in the primary row. It should sit in the primary group with those entries, so it is easy to find.

At present OtherFragment builds its entries into two collections. Upgrade and report go into primaryViews. The onlineServiceItem, which is only built when ThemeUtils.hasTrainingVideo() returns true, goes into secondaryViews. It uses the same weight of 1.0f, the same margin and the same text style as its neighbours, so nothing about its look marks it as secondary. Its placement is probably just a wrong collection choice. The fix is to add it to primaryViews at the same spot. Because of where that spot is, it lands after upgrade and before report, and the hasTrainingVideo condition stays as it is.

I still need to check how primaryViews is laid out. With weight 1.0f, each entry in the primary row gets a narrower share when a third one joins, so I should confirm the labels still fit. I also need to look at how the secondary group handles having one fewer item, possibly none. A test should confirm that with training video on, the primary group holds upgrade, online service and report in that order, and that with it off, online service appears in neither group.